The generated serializer code for the login DTOs is hard to read. Locals are named after the call that produced them: the structure decoder and encoder are both called beginStructure, and the descriptor is called serialDesc. When stepping through deserialize or serialize, it is not clear which object is reading input and which is writing output. I want these serializers (LoginRequest and its siblings) to read plainly, with no change in behaviour or wire format.

In LoginRequest's serializer, deserialize wraps decoder.beginStructure(serialDesc) in an a_2 and names it beginStructure. It then loops on u(serialDesc) until it returns -1. Index 0 reads username with m and index 1 reads password with m, each setting a bit in seenMask. Any other index throws UnknownFieldException, and A(serialDesc) closes the structure. serialize wraps encoder.beginStructure in an r_2, also named beginStructure, writes both fields with v, and closes with w. Because the decoder and encoder share a name, the two methods look alike even though they run in opposite directions.

I am renaming only. The descriptor becomes desc, the reading wrapper becomes input and the writing wrapper becomes output. I am not renaming the single-letter methods on a_2 and r_2, because what those classes are is unclear and other code may depend on them. The existing comments stay. One says the fields are read as plain strings, and another says both fields are always written with no encode-defaults check. Both remain true.

The same naming applies to LoginResponse, LoginUserDto and IeltsData, so the convention is consistent. In LoginResponse and LoginUserDto I also drop the redundant (Object) casts in toString. String concatenation already prints null as "null", so the output does not change. Tests should confirm that the result is byte-for-byte identical. That means a round trip of LoginRequest with both fields, seenMask being 3 after decoding both keys, an unexpected index still throwing UnknownFieldException, and unchanged toString output when a field is null.